The events repository contract and its callers expose an opaque internal operator type, c_2, as the return type of local reads. It is built with a hidden integer mode argument. Tests and use cases are coupled to that unclear class. We want the repository and its fakes to speak in plain RxJava Single types so the contract is readable and stable.

Right now EventsRepository declares getLocalEventWithComponents and getLocalPelraVanComponents as returning c_2. c_2 is an internal single operator whose constructor takes a source, a function, and a trailing int. In the constructions I see, the int is 2 for a plain map, while d_2 gets 3 elsewhere. This test's fake repository has to import c_2 and build one with that magic 2 just to hand back a BannerOptional. The mode number is unexplained and leaks into every implementation. I am moving the interface to return Single and building map steps with the named SingleMap operator, which has no mode argument.

Because the interface changes, every implementer and fake has to follow: EventsStorageImpl and the CurrentEventUseCases test fake. observeMyEvents still returns ar.g_2, which I leave alone. In this test the fake keeps the identity Function, so ShouldShowEventTagPicker should still see the same BannerOptional-wrapped event. The assertions should stay unchanged and still pass, which confirms the type swap changes no behaviour.